The 配送方式 and 支付方式 pickers are two near-identical copies of the same list dialog, differing only in title and choices. I want one shared implementation so any fix lands in both. Each must still show its own title and return its choice to ShoppingOrder under "Nametaitou".

Today ShoppingPeiSong and ShoppingZhiFu each inflate dialog_back, set tv_title to a hard-coded string, and fill dialog_listview with a private items array. On a click, each calls setResult with the chosen string under "Nametaitou" and then finishes. Only the title and the array differ, so the duplication is pure copy-paste. I considered a separate abstract base, or passing the title and items in intent extras. Extras would probably mean changing how ShoppingOrder starts both screens, which I'd rather avoid. Instead I make ShoppingPeiSong's title and items protected fields, and ShoppingZhiFu extends it and reassigns them in its constructor.

Initialization order matters here. The superclass field initializers run before the subclass constructor body, and onCreate runs only after construction, so the reassigned values are the ones used. The click listener reads items at click time, which is also fine. ShoppingZhiFu keeps a public no-arg constructor, which Android needs to create the activity. Its imports become unused and can go. A test should open each screen and check two things: the right title and list appear, and tapping a row returns exactly that string under "Nametaitou".